The student profile screen gets its coroutine scope from a helper called AttendanceSummaryBinder, and its view model from a project-specific ViewModelLoader. Neither name says what the code does, and the attendance summary binder is being cleaned up to hold only attendance summary display code. Once that happens, the profile screen should not depend on it. The screen should get its lifecycle scope and its view model through the standard AndroidX lifecycle APIs. Behaviour must not change: a captured or picked profile image still loads on the fragment's lifecycle scope, and the profile view model is obtained the same way as before.

In onActivityResult, StudentProfileFragment handles two cases. Request code 605 is a camera capture, and any other result carries a picked image. Both paths build a File, wrap it in an ObjectRef and get a scope from AttendanceSummaryBinder.getLifecycleScope(this). They then prepare the default and main dispatchers and a block: ProfileImageLoader2 on the capture path and ProfileImageLoader on the pick path. The local scope variable is typed as LifecycleCoroutineScopeImpl, which is a concrete implementation class. In onCreate, the view model comes from new ViewModelLoader(this).get(EmptyStudentProfileRoute.class). An attendance binder that hands out coroutine scopes is confusing. The dashboard is moving to an attendance summary binder that only writes counts and percentages into bindings. So the profile fragment should stop reaching into a class with that name for something unrelated.

I could rename or move the wrapper. But AndroidX already provides exactly these two things: LifecycleOwnerKt.getLifecycleScope for the fragment's lifecycle scope, and ViewModelProvider constructed from a ViewModelStoreOwner. The wrappers are probably thin forwards to these calls, so calling AndroidX directly removes a layer without changing what happens. I will switch both call sites and swap the imports. The public getLifecycleScope returns LifecycleCoroutineScope, not the Impl class, so the local variable's type has to widen to match. Nothing below the assignment needs the concrete type, since the scope is only used to launch the block.

Both branches of onActivityResult must change together. If I miss one, the class still compiles against the old helper and the cleanup stays half done. The dispatcher setup and the loader blocks stay as they are. The ViewModelProvider call keeps the same cast and the same class key, so the fragment should still read and write the same EmptyStudentProfileRoute instance in its own store. Other callers of scopes.AttendanceSummaryBinder and lifecycle.ViewModelLoader still need a look before either can be deleted. This fragment is only one consumer.

A test should check three things. First, a result with request code 605 and a picked-image result each start their matching loader (ProfileImageLoader2 for the capture, ProfileImageLoader for the pick) on the fragment's lifecycle scope. Second, that scope is cancelled when the fragment is destroyed. Third, onCreate returns the same EmptyStudentProfileRoute across a configuration change, which shows the ViewModelProvider swap keeps the view model tied to the fragment's store.